The back-key handling in the image pager key listener compares the key code and action against the raw numbers 4 and 0 and relies on a comment to explain them. Readers should be able to see what is being checked straight from the condition, without the behaviour changing.

Right now the listener checks `keyCode == 4 && event.getAction() == 0`. A comment maps those numbers to back-key and action-down, and then the listener dismisses `this_.dialogFragment` if it is not null. The behaviour is correct. The problem is that the meaning sits only in the comment, and nothing stops a literal from drifting or being mistyped. I'll switch to `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, which hold those same values, and cut the comment down to the part that still adds something: only the press is handled and the release is not consumed.

The listener already takes a `KeyEvent` parameter, so the type is probably imported already, but I'll confirm that. Adding local named constants would just duplicate the framework ones, so I'll use the framework constants directly. Nothing else needs to change. A test should confirm that a back-key down event dismisses the dialog, and that a back-key up event or any other key does not.